The live device setup screen's binding class has no view references. Its constructor takes only the binding component, root and local field count. So code cannot reach the dark back arrow, the right-hand title text, or the three step containers through the binding. The binding should expose each of these views as a typed, non-null member. Then the activity can wire clicks and inflate each setup step without calling findViewById by hand.

Today ActivityLiveDeviceSetupBinding is an empty abstract ViewDataBinding. Its protected constructor passes the component, root and field count to super and nothing else. The screen has a back ImageView, a right-hand title TextView and three view stubs, one for each setup step. The sibling step bindings (LiveDeviceSetup0Binding, LiveDeviceSetup1Binding) are gaining typed fields for their own views, so the parent screen needs matching handles. I will add public final @NonNull fields ivDarkBack and tvTitleRight. I will also add vsLdStep0 through vsLdStep2. The stubs get ViewStubProxy rather than raw ViewStub, because a stub replaces itself when inflated. The proxy keeps the stub until it is inflated and then the inflated root and binding, so callers can find out whether a step is already inflated.

The constructor signature grows to take these five views after _localFieldCount and assigns each one. That changes the protected constructor. The concrete implementation that calls it probably needs the matching arguments and probably still needs a look. The new imports are ImageView, TextView and ViewStubProxy. A test should check that inflating the layout yields non-null fields of the right types. It should also check that each step stub can be inflated once, with its proxy then reporting it as inflated.